The shared header binding type has been renamed from HeaderCommonBinding to HeaderBarBinding, but screens like the choose-experts recycler binding still cast their header view and field-change callbacks to the old name. Every binding that includes the header needs to refer to the new type so the project compiles consistently again.

Right now ChooseExpertsBinding3 casts bindings[1] to HeaderCommonBinding when it passes it to the RecyclerBinding super constructor. It uses the same type in onFieldChange for localFieldId 0 and in the parameter of onHeaderCommon. The header type has been renamed to HeaderBarBinding. The parent constructor probably now expects that type too, so these casts and the signature have to follow it. Otherwise this class no longer matches its base or the included layout's binding.

I am only swapping the type name. The pager and dots casts on bindings[2] and bindings[3], the single observed local field, the dirty-flag handling and the method name onHeaderCommon all stay as they are. Renaming the method would be unrelated churn. The same edit goes into the other header-containing bindings, such as InvitationContactsBinding, SwitchAccountsBinding, GroupShareBinding2 and NotificationListBinding4, and into the remaining ones I still need to check. A build is the real test, and a quick inflate of the screen should confirm the header still triggers a rebind.